When the SitPass lookup response can't be parsed, or the follow-up work fails, the app should tell the user that the SitPass wasn't found. Today it tries to show that warning dialog from a background thread, so the warning is not shown reliably. It should be shown on the UI thread.

In sucessoBuscaSitPass, the response listener hides the loading dialog. It then starts a new Thread that parses the JSON and writes to the database. On success it posts mainRunnable through mainHandler so the fragment switch happens on the main looper. The catch block is different: after logging to Crashlytics, it calls DialogUtils.exibirDialogAviso directly. That code is still running on the worker thread. Creating or showing a dialog off the main thread fails, so the "nao_achou_sitpass" message probably never reaches the user.

The fix is to post the dialog call to the main looper as well. Inside the catch I create a Handler from context.getMainLooper() and post a lambda that calls exibirDialogAviso. I could reuse mainHandler, but I'm not sure where it is created or whether it is in scope inside the catch, so building a handler from the context is the surer choice. The comment above the thread also needs updating to say the warning dialog is posted back too. A test should force a parse failure and check that the dialog is shown on the main thread without any exception.